View lookups in this fragment, and across the app, go through a separate view-id holder class, while some generated activities reference a nonexistent R.ViewIds. The lookups should use the standard generated resource ids directly, so the code compiles and resolves views consistently.

Right now OrderStatusFragment's onCreateContentView inflates R.layout.order_list and then finds the order ListView and the PtrClassicFrameLayout through ViewIds.order_listv and ViewIds.test_list_view_frame, importing com.cydelio.shoes.ViewIds. Other classes do the same, and some generated activity subclasses and RegisterActivity even use R.ViewIds, which the standard R class probably doesn't provide. I want every lookup to point at the R.id constants the build generates from the layouts. Keeping a hand-written id holder in sync with the layouts is brittle and duplicates what R.id already gives.

In this file I switch both findViewById calls to R.id and drop the ViewIds import, since R is already imported. Nothing else here changes: orderState still comes from the arguments and initView still runs. The same swap is needed in BaseEmptyFragment, ImageDetailFragment, FloatCartView, GoodsPriceView and the generated activities. Whether the ViewIds class has other callers still needs a look. A check should confirm the project compiles and the order list and pull-to-refresh frame resolve as non-null after inflation.